Generated Gson adapters depend on different interfaces for looking up field names. This one uses FieldNameIndex with nextFieldKey, and others use FieldNameIndexer with nextFieldIndex. They should all share one reader type with one method name, so the adapters can be built and wired the same way.

Right now FbAppIdAdapter keeps a FieldNameIndex, takes one in its constructor, and in its read loop calls nextFieldKey(jsonReader) to get an int key. The loop then branches on that key, for example 64 and 84. DeviceInfoTypeAdapter does the same job through a separate FieldNameIndexer with nextFieldIndex. These are two names for one concept: read the next field name and map it to an integer id. Because of that, one factory or reader instance can't feed both adapters. The write side already shares FieldNameWriter, so I'm bringing the read side in line with a single FieldNameReader type exposing readFieldId.

This is a type and method rename only. The field, the constructor parameter, the local copy in read, and the call site all move to FieldNameReader.readFieldId, and the numeric key comparisons stay exactly as they are. The things that still need a look are whoever constructs FbAppIdAdapter, any other adapters still using either old interface, and the implementations, which have to provide readFieldId and return the same ids they did before. A test should check that a parsed FbAppIdModel comes out identical under the unified reader, including null values and unknown keys.